The ktor-based NetworkClient has three problems. Every request, both plain and multipart, builds a fresh HTTP client and never closes it, so each call leaks engine resources and threads. When the calling coroutine is cancelled, the cancellation is caught and reported as an ordinary network failure instead of stopping the caller. The filter meant to keep a caller-supplied Content-Type header out of the request only matches that exact spelling, so "content-type" and other casings slip through. Requests should release their client, respect cancellation, and drop Content-Type whatever its casing.

Right now both request paths call createClient() at the top of the genericRequest lambda. They pass that client to HttpStatement(...).execute() and never close it. Each call leaks a client along with whatever the engine holds. The fix I'd prefer is to create the client where it is used and wrap it in use { }, so it closes once execute() returns or throws. I'm not keeping a single shared client field because the class currently creates one per request, and I'd rather not change its lifecycle or add a close method for callers to remember. One thing to check: the response is read with readBytes() inside genericRequest, after the lambda returns. I need to confirm that closing the client doesn't make that body unreadable. With ktor's execute() the body is probably already buffered, but it still needs a look.

genericRequest wraps everything in catch (Throwable). That also catches CancellationException and turns it into failure(networkResponseValidator.errorFromThrowable(...)), which breaks structured concurrency. I'll add an earlier catch for CancellationException that rethrows it.

buildHeaders compares the key with == "Content-Type". HTTP header names are case-insensitive, so I'll use equals with ignoreCase = true.

Tests should cover four things. A lower-case content-type header must not reach the request builder. Cancelling the coroutine during a request must raise CancellationException and not return a failure. Non-cancellation errors must still map to failure. Success responses must still return their bytes after the client is closed.